Two gaps in the app's navigation. First, the set_available screen's back arrow does nothing. Only the system back button leaves the screen, so the arrow looks broken. It should go up like the arrow on every other screen. Second, a mentor's profile offers no way to report that mentor. The report_violation screen also cannot say whom a report is about: every report reaches the server with no reported user. A profile should let the user report its mentor, and that report should carry the mentor's user id. A report opened from anywhere else should keep working as it does today.

Today the set_available constructor of RouteScreenLambda takes the content padding instead of the navigation controller and stores null in navController. Its back-arrow lambda in case 5 checks for null and returns false, so the arrow never navigates. The kind 1 branch calls ReportViolationRoute with only the modifier and the controller. That route has no route arguments to read, and ReportViewModel.report always builds its ReportRequest with a null reported user.

For set_available, I'll have the constructor take the NavHostController as well as the padding and store it. The back lambda can then call navigateUp directly, and the null guard goes away. Every caller of that constructor has to pass the controller, so those call sites still need a look. For reporting, I'll pass the NavBackStackEntry through to ReportViolationRoute, which already reaches the lambda as its entry parameter. The route reads an optional "user_id" argument from it. I could hold the reported user in shared state, but a route argument lets the profile simply navigate to "report_violation?user_id=…" through a new kind of ContextCallback. The id then travels in the back stack like article_details' arguments do. ReportViolationScreen and ReportViewModel.report each get an optional reportedUserId defaulting to null, which feeds the ReportRequest. MentorProfileScreen gains an onReport action, and showProfile and ProfileSaveAction remember and pass it.

For the edge cases, report_violation opened without a user_id gives a null argument, and the report is then sent exactly as before. The route's declaration probably has to declare user_id as an optional, nullable argument, or the query form won't match; that needs checking where the routes are registered. MentorScreensTest has to supply the new onReport parameter. A test should pin down three things: reporting from a profile sends that profile's user id; a plain report sends none; and set_available's back arrow pops the screen.